Several card and banner views pick their download button state by comparing the download manager's task state against bare integers such as 1, 3, 5 and 10. Nobody can tell which number means paused, failed or checking without looking it up, and the same numbers are copied across many views. These checks should name the download state they mean, with behaviour left exactly as it is.

In AppBannerTopicItem, the branch that turns the task state into a button state compares `state` against literal integers. 1 gives progress-state 1 and 3 gives progress-state 6. 2 gives 7. 5 gives 3 or 2 depending on `isInstalling`. 4 or 10 give 8 unless the app is already installed at or above `newVersion`. 6 gives 4 or 2 depending on `isInstalled`, 8 gives 9 and 9 gives 10. The literals are meaningful only to someone who knows how DownloadManager numbers its states. TopicThreeAppCard, ForumScanItemView, AppListPanel, TopicAppHolder and BannerVideoDownloadView repeat the same comparisons, so a renumbering in DownloadManager would break them all silently.

I will compare against DownloadManager's named state constants: STATE_DOWNLOADING, STATE_PAUSED, STATE_WAITING, STATE_DOWNLOADED, STATE_FAILED, STATE_FILE_ERROR, STATE_INSTALLED, STATE_NEED_CHECK and STATE_CHECKING. I will not add a local enum or mapping table. These are int comparisons in an if/else chain, and the shared constants belong with the code that produces the values. I still need to confirm that each constant's value equals the literal it replaces. This matters most for FAILED=4 and FILE_ERROR=10, and for NEED_CHECK=8 and CHECKING=9, because a swap there would quietly change behaviour. The button-state arguments (1, 6, 7, 3, 2, 8, 4, 9, 10) are a different numbering and stay as literals. Any unlisted state still falls through without a change. The same edit goes into each sibling view. A test should run every task state, plus one unknown value, through this method and check that the resulting button state matches the current mapping.